Callers build and read load bundles through several different LoadSignal helper names, and the Zebra result is read through mismatched names as well. The page-frame load API should be unified under one consistent set of names. Then every fragment and ViewModel can build a load request and read its result the same way.

This fragment builds its init load bundle with LoadSignal.generateLoadBundle(0) in three places: at initial setup, in the refresh path, and in the empty-view button's click handler. Each time it passes the bundle to mViewModel.loadData. Other callers use different names for the same job, such as LoadSignal.createBundle(2) in a Java fragment. The consolidated LoadSignal class is now a single Bundle helper, and createSignal(int) puts the signal under LOAD_SIGNAL. So this file only needs those three call sites switched to createSignal(0). The value stays 0, which equals LOAD_SIGNAL_INIT, so behaviour should not change. I am keeping the literal rather than the constant to keep the edit minimal.

Other files move to the new names at the same time: zebra.data and viewBindItems, and getSignal and getPageInfo. Any leftover caller of the old names will probably fail to compile, so I still need to search the project for them. A test should confirm that createSignal(0) yields a bundle whose getSignal is LOAD_SIGNAL_INIT.